Pull-to-refresh on the CRM push message list restarts from the page the stored remote key points at, not from the start. Because a refresh clears the stored messages, earlier pages go missing until the user scrolls. A refresh should always reload from the first page.

In `CrmRemoteMediator.load`, the REFRESH branch finds the item closest to the anchor position and reads its remote keys. It then uses `nextKey - 1` as the page to fetch, so a `nextKey` of 3 reloads page 2. It falls back to page 0 only when there is no item near the anchor or no key. The idea was to reload where the user was. But the refresh path clears every stored message, so the database ends up holding only that middle page. The pages before it are gone, and there is no reliable way to prepend back to them. The correct starting point is always page 0.

The simplest fix is to make REFRESH return 0 unconditionally and correct the comment. The anchor and remote-keys lookup then no longer affects the result. I can tidy it later. `OfficialProfilesRemoteMediator` has the same `nextKey - 1` logic and needs the same fix. A test should refresh with an anchor whose item has a stored `nextKey` of 3 and assert that page 0 is requested.